The registration screen's click handler uses throwaway local names: `ph` for the typed account, `intent1` for the privacy-policy intent, and `userNameStr1` for the account used to request a verification code. The sibling login, SMS-login and forgot-password screens are getting the same tidy-up. This file should match them, with names that say what each value is. Behaviour must not change: the same validation rule, the same toasts, the same SDK calls and the same page opened for the privacy link.

In the registration screen's handler, the account text is trimmed and stored in `ph`. If `ph` is empty, nothing happens. If it passes `ValidatorUtil.isEmail` or has length 11, it goes into `searchMap` under the key "phone" and is passed to `mPresenter.isRegister`. Otherwise the handler shows the wrong-phone toast. The `tv_xieyi` case builds `intent1` to open `WebViewCommonActivity` with the privacy URL. The `get_validate_code` case repeats the email-or-11-characters check on `userNameStr1` and passes it to `sendVerifyCodeWithUserName` with country code "86" and type 1. None of these names is wrong, but `ph` suggests a phone even though an email is also accepted, and the numeric suffixes carry no meaning.

I rename them to `account`, `privacyIntent` and `codeUserName`. `account` fits because the value can be either an email or an 11-character string. It also matches the name `LoginSMSActivity` uses for the same field. `privacyIntent` matches the name used in `LoginActivity`. `codeUserName` marks this as the value used for the code request. Each of these locals lives in a different branch or switch case, so a distinct name in each case keeps the scoping clear.

This is purely a rename. The "phone" map key, the toast strings, the 11-character rule, the "86" argument and the type value 1 all stay as they are. I need to update every use of each old name so nothing is left dangling; compilation will catch any miss. No new test is required. Existing checks that an email or an 11-character input triggers `isRegister`, and that other input produces the toast, should still pass unchanged.